ParticleField.paint still expects the old VectorField type and calls its evaluate method. The painter interface now hands over an Interactor in paintAnimated. The animated particle field should draw from that Interactor, so the code compiles again and Euclidean views keep animating.

Right now ParticleField.paint takes a VectorField handler. For each grid cell it converts the jittered pixel position through port.convertCoords into a Vec. It then calls handler.evaluate(vec) to get a Coordinate and negates its y because screen y grows downward. It does this both when it places a particle and again when it advances it. The PortPainter interface now declares paintAnimated(Interactor field, ...), so whatever calls paint will be passing an Interactor. The parameter type has to follow. On Interactor the method that maps a Vec to a Coordinate is project, so both evaluate call sites become project(vec).

I am not adding an adapter or keeping an overload for VectorField. Two parallel entry points would only drift apart. Nothing else in the method changes: non-Euclidean ports still return early, and the y negation and the strokeWidth scaling stay as they are. I still need to check that Interactor.project returns a non-null Coordinate in the same orientation that evaluate did. A test should paint on an EuclideanPort with a stub Interactor that returns a known vector and check that the strokes point that way. It should also check that a non-Euclidean port draws nothing.